The click-binding code for the return order detail screen names the clicked view `p0` in its `doClick` overrides. This is an unclear placeholder and does not match the usual Android `v` convention. The same naming should be cleaned up across the other binder classes so they read consistently.

In MyReturnOrderDetailActivity$$ViewBinder, each DebouncingOnClickListener overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. Two of these listeners appear here: one on the view bound just before `linearBank`, and one on `tvModifyReason`. `p0` says nothing about what it holds. Renaming it to `v` matches common Android click-handler naming and the `onClick(View v)` style readers expect. The rename is purely local, so behaviour does not change. The debouncing, the `findRequiredView`/`castView` calls and the target's `onClick` dispatch all stay as they are.

I am applying the same rename to the sibling binders, such as ModifyShopInfoActivity, ShopDetailActivity and ChangePhoneStepOneActivity, so no file keeps the old name. I could also rename the surrounding local `view` or restructure the listeners, but that goes beyond this cleanup. There is no behaviour to test. A compile of the project and a quick tap on `tvModifyReason` to confirm that `onClick` still fires once per debounced tap is enough.